In LoginActivity's WeChat user-info request, the local map of request parameters is named `pp`, which says nothing about what it holds. Give it a descriptive name so the WeChat login code reads clearly for whoever maintains it, with no change in behaviour.

getWxUserInfo builds a TreeMap holding the access_token and openid from the WxUserBean event. It passes that map to RetrofitManager.getWxInstance().getWxUserInfo, subscribes on the io scheduler and observes on the Android main thread. The variable's name, `pp`, is cryptic, and that is the only problem. I'm renaming it to `param`, which states its role as the request parameters for the WeChat call.

The rename is confined to this one method: the declaration, the two put calls and the argument to getWxUserInfo. The keys, the values, the TreeMap type and the Rx chain stay as they are, so the request sent is identical. Nothing outside the method uses the name, so no other code needs to change. A new test would add little. It is enough that the build compiles and the WeChat login flow still fetches user info as before.